The voucher card view in the rewards list no longer builds against the shared binding it now uses. That binding exposes the logo, reward type, merchant name and expiry/redeem views only as general views, and it reaches the card root through a getter instead of a property. The view has to fill and describe those children exactly as before: logo loading, texts, expiry date, the faded inactive look for claimed-expired rewards, and the per-position accessibility descriptions for each reward status. Accessibility and automated UI checks depend on those descriptions staying the same.

TaltaniaVoucherView fills its card from a TaltaniaRewardUiModel. setDetails loads the logo into binding.imageView through a LogoCropTransform when the image URL is not blank. It puts the title into secondaryView and the merchant name into titleText, hands secondaryButton to BindingAdapters.setVoucherExpiry, and sets the CTA label on messageText. setClaimedExpiredDetails does the same filling with these differences: it sets the logo alpha to 0.3f, hides secondaryButton, greys the texts with light_pepper resolved against an empty theme, drops the card root's elevation to 0f, and always applies the redeemed descriptions. Four private helpers (available, claimed, level-up, redeemed) set contentDescription on the image, secondary and title views, and the claimed helper also sets it on secondaryButton. Every one of these strings is formatted with model.testItemPosition.

The problem is the binding type, not this logic. The binding now in use is probably shared with other card layouts, going by how VoucherHolder and EvQuotaCard now use theirs. Its children are probably declared with a general type, so accessing `.text` or `setTextColor` on them no longer resolves. The root is reached through getCardRoot() rather than a cardRoot field. messageText is the one child still used directly, so I assume it keeps a concrete type, and that needs confirming.

I want the smallest fix that keeps behaviour identical. That means casting at each use site: imageView to ImageView, and secondaryView, titleText and secondaryButton to SpTextView. Every cardRoot access becomes getCardRoot(). The other files follow the same cast-at-use pattern, so staying consistent with them beats adding typed accessors or local vals inside this class. A cast to the plain View would be enough for contentDescription and alpha, but using the concrete types everywhere keeps the code uniform. It also makes a layout mismatch fail loudly. I keep the existing quirks exactly as they are, because this is a type adaptation and not a behaviour change: the empty theme used for the grey, the skipped load on a blank URL with no placeholder, the state that setDetails never resets, and the redeemed descriptions being used whatever rewardStatus holds.

The main new risk is the unchecked `as`. If the layout behind this binding ever puts a different widget type at one of those ids, binding the card throws a ClassCastException at runtime instead of failing at compile time. I need to check that the layout inflated for this view really uses an ImageView and SpTextViews at those positions. I also need to confirm that getCardRoot() returns the same card whose elevation was cleared before, and not some outer container.

Other code that touches this binding needs the same treatment. VoucherHolder and EvQuotaCard are already moving to casts, and VoucherHolder also to getCardRoot(). Any remaining user of the old field names, or of the removed cardRoot property, still needs a look across the project.

A test should inflate the view, or use a Robolectric shell, and check a few things. For each reward status, the image, secondary and title views should carry the expected position-formatted content description, and the claimed status should also set one on secondaryButton. setClaimedExpiredDetails should leave the logo at alpha 0.3, secondaryButton hidden, grey text on the secondary, title and message views, card elevation at 0, and the redeemed descriptions in place. A blank image URL should leave the logo untouched.